The HTTP request class in the to-do list client breaks in three ways. Category names with spaces or accented letters, such as "casa de campaña", are not sent as a valid path, so those requests fail. Request bodies use the platform's default charset, and responses are read with it too, so non-ASCII text can be garbled. Any success code other than 200, such as 201 for a create or 204 for a delete, is read from the error stream and not counted as a success. Names should reach the server intact, text should round-trip as UTF-8, and every 2xx reply should count as success.

Today `ejecutar` builds the URL by appending `method` directly to the base taken from the `todolist.api` property (or `HTTP_API_BASE_URI`). A category name with a space or an accent goes into that URL raw. The JSON body is written with `getBytes()`, which uses the platform charset. The reader picks `getInputStream` only when the code equals exactly 200 and uses the error stream for everything else. It also builds both readers without a charset, and it never closes them.

For the path, I want only `method` encoded as a path, not the whole URL. Running it through the multi-argument `URI` constructor, with only the path argument set, and then calling `toASCIIString()` percent-encodes spaces and non-ASCII characters but leaves the "/" between category and task id alone. `URLEncoder` is the obvious alternative, but it would turn "/" into "%2F" and spaces into "+", which is form encoding, not path encoding. That constructor throws `URISyntaxException`, so `ejecutar` has to declare it. Its callers probably need a look to make sure they propagate or wrap it.

For the charset, I'll write the body with UTF-8 and read both streams as UTF-8, and close the reader once the body has been collected. For status codes, anything below 400 reads the input stream. That covers 201, 204 and also 3xx. Redirects are normally followed anyway. A 204 with no body should still give an empty string, which is probably fine, though it is worth keeping an eye on. `Respuesta.tuvoÉxito` has to change along with this, so that it accepts the whole 2xx range and not only 200. Otherwise the fix here would still report a 201 as a failure.

Tests should cover two things. First, a category named "casa de campaña" must not get mixed up with "casa": creating it, listing its empty tasks and deleting it should leave only "casa". Second, a stub server that answers POST with 201 and every other method with 204 should let creating and deleting a category go through without an exception.